Data-binding variables in BuyPopup and several fragments, activities and adapters are set with raw integer ids such as 322, 88, 327 and 185. These numbers depend on generated ordering and can silently point at the wrong variable. Each binding should be tied to its named variable so it stays correct when layouts change.

In BuyPopup, createContentView inflates pop_buy, binds it, and then calls setVariable(322, viewModel). That 322 is a bare integer that is meant to be the id of the layout's viewModel variable. The ids in the generated BR class are assigned by the data-binding compiler, so they are probably not stable. Adding or renaming a variable anywhere in the app can shift them. When that happens, setVariable either returns false and binds nothing, or it binds the view model to the wrong slot, and no compile error warns about it.

I'll import the app's BR and pass BR.viewModel. Once that is done, the compiler checks the reference and it follows whatever id is generated. The same literals appear in many places: initVariableId implementations return 322, tab titles use 327, shop icons use 185, and the string setters use 88. Each of these should map to its named field, such as BR.titleEntity, BR.entity or BR.msgNum. A test should inflate pop_buy and confirm that the binding's view model is the GoodsDetailViewModel that was passed in.